Login requests always send the brand "ExampleBrand", whatever brand the app is actually configured with. So an app built as another brand, such as "Watermark Remover", can ask for a captcha under its own brand and then log in under a different one. The password, phone-captcha and email-captcha logins should send the app's configured brand, so captcha issuance and login agree.

In LoginLogic, the password login, the telephone-plus-captcha login and the email-plus-captcha login each add a "brand" param with the literal "ExampleBrand". The captcha request probably takes its brand from the account configuration. If so, any app whose brand isn't "ExampleBrand" gets a captcha issued for one brand and then presents it under another. The same methods already read registed_app from AccountManager.getInstance().getRegisteredApp(), so the consistent fix is to read the brand from AccountManager.getInstance().getBrand() in all three places. I don't want a new constant or a parameter threaded through every caller.

AccountManager needs getBrand and a setBrand that tests can use, unless those already exist. I should check that. A test should set the brand to something other than the default, for example "Watermark Remover". It should then run the phone captcha login through the activity and assert that both the /captchas form and the /sessions form carrying a captcha send that brand. It also has to restore the previous brand afterward so other tests are unaffected.